When the font editor opens the font chooser, the chooser always starts as plain, even when the current font is bold or italic. The chooser should open showing the editor's current name, style and size, so users see their actual font and don't lose the style by accident.

Right now chooseFont builds the seed Font for FontChooser from _fontName, hard-coded Font.PLAIN, and the spinner's point size. It does this in both branches: the Dialog owner and the Frame owner. The doc comment even admits that the style field never shows in the chooser. So a bold or italic font opens as plain, and if the user just accepts, the style is probably lost. The fix is to pass _fontStyle in place of Font.PLAIN in both constructor calls and to update the comment. Both branches have to change together, or the behaviour will differ depending on the owner window type.

_fontStyle has to exist and hold a valid AWT style int (PLAIN, BOLD, ITALIC or BOLD|ITALIC). That field and the code that keeps it in sync are probably part of the wider work and still need checking. After the chooser returns, the selected font's style should also be written back to _fontStyle. A test should seed a bold-italic font and check that the chooser's initial font carries that style under both Dialog and Frame owners.